When the bundled Zikir database is first copied from the app's assets, the copy can fail or leave the app with a broken database. It writes straight over the empty database file that SQLite has just created and still has open. A crash or error partway through also leaves a half-written file in place. The copy should only produce a complete database file, or none at all.

Right now, createDataBase in DatabaseCopyHelperZikir calls getReadableDatabase when checkDataBase fails, so the path exists. Then copyDataBase opens a FileOutputStream directly on DB_PATH + DB_NAME and streams the asset into it. The helper still holds that database open. On some devices SQLite's own files, probably the journal or WAL, are also left beside it. These can clash with the raw bytes I write. If the stream dies midway, the truncated file sits at the real name. The next checkDataBase may then treat it as present, or opening it may fail.

I'll close the helper right after getReadableDatabase, and then call myContext.deleteDatabase(DB_NAME), which also clears the companion files. I'll copy into DB_PATH + DB_NAME + ".tmp" and rename it onto the final name only after flush and close. If renameTo returns false, I'll throw an IOException so the caller's existing catch handles it instead of silently going on. The DuaSure and Kuran helpers repeat this copy logic, so they get the same treatment. A test should start with no database, run createDataBase, and check that the final file matches the asset byte for byte. It should also check that no .tmp file remains and that a failed rename surfaces as an IOException.